In LogoutCallback, the field holding the SettingLogoutListener and the constructor parameter are both named "outer". That name says nothing about their role and makes the logout handling harder to read. Give them a name that reflects what they are, with no change in behavior.

LogoutCallback keeps a reference to the SettingLogoutListener that created it. It stores it in a final field called outer and assigns it from a constructor parameter of the same name. The reference is used once. After a successful logout, the callback logs out through DingbaApplication, shows a toast, and calls outer.activity.readyGoThenKill(MainActivity.class) before posting an EventCenter event. The name outer reads like a leftover from an inner class and does not tell the reader that this is the logout listener. I am renaming the field and the parameter to logoutListener and updating the one use in the success branch.

This is a rename only, so behavior stays the same. The field is package-private, so other classes in the package might read it. I still need to search the project for any access to .outer on a LogoutCallback and update it. No new test is needed beyond confirming the project still compiles and the logout flow still navigates to MainActivity.